The max-volume setup screens, both the list and the seek bar, decide between relative (dB) and absolute labels by comparing the volume display mode against bare 0 and 1. Readers cannot tell what those numbers mean, and the two screens could drift from how the mode is defined elsewhere. They should compare against named display-mode values instead, with no change in behaviour.

Today `MaxVolumeSettingsSeek` checks `mVolumeDisplay == 0` in two places. One picks `ElementTag.Relative`, which is also used when `mRendererInfo.isAvailableAmplifier()` is true. The other formats the label as the value minus 80 with a " dB" suffix. A separate `mVolumeDisplay == 1` branch formats the absolute value with ".0". The value 98 is handled first and shows the "off" string. `MaxVolumeSettings` repeats the same magic numbers. I plan to use named constants, `VolumeStatus.DISPLAY_RELATIVE` and `VolumeStatus.DISPLAY_ABSOLUTE`. Placing them on `VolumeStatus` ties them to wherever the display mode is defined, rather than having each view declare its own private copy. I still need to confirm that those constants exist there, or add them, and that they equal 0 and 1.

Behaviour must stay identical. The 98 "off" case, the minus-80 dB arithmetic, the amplifier fallback and any mode other than 0 or 1 should all take the same paths as before. The existing comments say "Display mode 0", and they can stay because the meaning is unchanged. A test should pin down the relative label for a given value (for example 80 giving "0.0 dB"), the absolute label format, and the 98 "off" result in both views.